The stream screen's chat list misbehaves when messages arrive from several sources at once. Messages can go missing or show up in a strange order, and observers may end up holding a list that keeps changing under them after it was emitted. Separately, a failure while syncing messages, fetching the live listener count, or loading album art and track info can crash the app instead of being logged. Chat updates should be consistent, emitted lists should never change afterwards, and these background failures should not take down the app.

Right now addMessageToList and addMessagesToList read the list held by the chatMessages subject and call add(0, …) or addAll(0, …) on that same object. They then push it back through onNext. Any subscriber that kept the earlier emission now holds a list that changes behind its back. An adapter diffing old against new would see two identical references. Both methods are also unsynchronized. A message arriving from the socket while a batch loads from the database can interleave the read-modify-emit steps. One update can then drop the other, or an ArrayList can be mutated from two threads at once.

The fix is to copy before mutating. I build a new ArrayList from the current value, or an empty one when the value is null, insert at the front, and emit the copy. I also mark both methods synchronized so the read-copy-emit sequence is atomic against the other method. Copying alone doesn't close the race: two callers could still read the same snapshot, and the later one would overwrite the earlier result. A lock on the view model is simple, and the critical section is a list copy, an insert and the onNext emission. I keep index 0 as the newest entry and keep the relative order inside addMessagesToList. The doc comment changes to describe the copy.

The three subscribe calls, in the message sync, retrieveCurrentLiveListeners and the album art / playback info block, have only an onNext consumer. An error reaching them probably ends up with RxJava's global handler, which may crash the app. I add Throwable::printStackTrace as the error consumer. That is minimal and matches the intent of logging the failure.

Tests should cover a few things. An emitted list is not the same instance as the one emitted before it. Earlier emissions stay unchanged. Concurrent calls from several threads keep every message. A subscription that errors does not throw.